The bookshelf repository in the novel feature is being renamed from BookshelfRepository to NovelRepository. The coroutine continuation classes, starting with the one for getBookshelf, still point at the old type and mention it in their docs, so they will not match the renamed repository.

GetBookshelfContinuation is the resume frame for getBookshelf. It keeps the repository in a final field, has a spilled copy that is saved across suspensions, and has result and label fields. Both repository fields and the constructor parameter are typed as BookshelfRepository, and the Javadoc names that class. When the repository type becomes NovelRepository, this class stops compiling. So I change the field types, the constructor parameter type and the doc reference to NovelRepository. I keep the parameter name bookshelfRepository as it is, because it is only a local name. The fields, the label logic and the super call stay the same.

The same change has to go into the sibling continuations: GetBookDetailContinuation, RemoveBooksFromHistoryContinuation, DelayContinuation and SourceContinuation. Any remaining callers that construct these with a repository instance also need a look. A test should run getBookshelf through a suspension and resume, and check that the spilled repository is restored and the result comes back.